The trip home view has a method named showLoading, but it does not show a loading state. It shows the "another trip in progress" text and hides the start-trip button. The name misleads anyone reading or calling it and invites misuse. The name should say what the method actually shows.

In TripDetailsAssociateHomeActivity, when isAnyTripInProgress is true, the code calls showLoading. That method makes anotherActivityInProgressText visible and sets startTripButton gone. When the flag is false, hideLoading does the mirror image. So showLoading really signals that another trip is underway, not that anything is loading. The name comes from the TripHomeView interface, which extends ProgressView. Because of that, a reader can easily assume it is the usual progress spinner. I'll rename it to showAnotherTripInProgress in both the interface and the activity override, and update the call site and the comment about keeping the two methods mirrored.

I'm leaving hideLoading alone for now. It may be shared with ProgressView or called elsewhere, and I still need to check that before renaming it. Other implementers of TripHomeView, and any presenter calls to showLoading, also need updating, or the build will fail. Behaviour doesn't change. A test only needs to confirm that the in-progress flag shows the in-progress text and hides the start button.